The forgot-password screen's view binding does not line up with the Butter Knife library it depends on. Most of its field lookups go through helper calls named `Utils.b` and `Utils.c`. These names are unclear and do not match the helpers the library provides, so the binding cannot be relied on to compile or to bind the email field, reset button, card, hint, success and resend views. The fragment's annotations, its HTTP body type and its loader calls are being brought in line at the same time. The binding should use the library's real required-view lookup and cast helpers so the screen builds and binds.

Right now the forgot-password binding constructor mixes two styles. Some calls already use `Utils.findRequiredView`, such as the one for `fogotPwdSocialView` and the ones that fetch the reset and resend views before their click listeners are attached. Most of the typed lookups go through `Utils.b(source, id, description, Class)`. Two of the views that also carry click listeners are cast with `Utils.c(view, id, description, Class)`. I can't tell what `b` and `c` mean from their names. Their argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`, and the other binding classes in the project probably should use those too. The login binding has the same problem, and the new invite-code and mobile bindings are written against those real names.

The fix is a straight rename. Each lookup from `source` becomes `findRequiredViewAsType`, and each cast of an already-found `view` becomes `castView`. The ids, description strings and target classes stay exactly as they are: TextInputLayout, CustomEditTextView, Button, CardView and TextView. I'm not turning everything into plain `findRequiredView` plus a manual cast. That would lose the library's helpful error message when a view is missing or has the wrong type, and it would not match the rest of the bindings. The debouncing click listeners for reset, the social logins and resend stay as they are.

Other places need to change in the same effort. In the fragment, each `@BindView` needs its id argument. For the Butter Knife processor the ids must agree with the ones hard-wired here, for example `R.id.button_reset_pwd` and `R.id.success_msg_view`. The reset callback's body type `ac` and its `d()` reader become OkHttp's `ResponseBody` and `string()`. The callback methods become `onError` and `onSuccess`, and the loader calls become `dismiss`. `setScreenTitle` becomes `setToolbarTitle`. Whether `BaseFragment`, `ResponseCallback` and `LoadingDialog` really expose those names still needs a look. The unbind method here probably needs no change.

For testing, I'd inflate `forgot_password_layout`, call `ButterKnife.bind` on the fragment and check that every bound field is non-null and of the declared type. A quick double tap on the reset button should produce only one `onResetClick`. Calling unbind twice should throw "Bindings already cleared." if this class follows the pattern of the other bindings.